UniqueIdPrefixer no longer fits the current ByteTransform and Base64Util2 APIs. Its overriding method does not match the base class, and it calls a helper name that is being replaced. It should build again and be used through ByteTransform like any other transform.

Right now UniqueIdPrefixer builds a "<timestamp> <uuid> " prefix and returns an empty array if the prefix is not exactly 53 characters. Otherwise it converts the prefix with Base64Util2.toBytes and copies the prefix bytes and then the content into one array. The method is named prefixUniqueId but carries @Override, so it probably no longer matches what ByteTransform declares. Code that calls through the base type would then never reach it. The ambiguous toBytes helper is also being split apart, and RsaUtils moves from StringCodec.decode to base64ToBytes for real Base64 input. This prefix is plain text, so it needs the string-to-bytes variant, stringToBytes.

I am renaming the method to process instead of adding a forwarding alias. The override is the only entry point that matters, and an alias would just leave a dead name behind. The 53-character check and the empty-array fallback stay as they are. A test should confirm that process returns the prefix bytes followed by the unchanged content, and that stringToBytes gives the same bytes toBytes did. Other callers of toBytes, prefixUniqueId and ExceptionLogger still need a look.